The list row binding for tasks, like the other binding classes in the app, extends a base type written with cryptic one-letter names. The same goes for every hook it overrides or calls. Because of this it does not line up with the data binding library's documented API, and nobody can tell from reading it which method does what. Please bring it onto the library's real names so it builds against the library and reads clearly. The static factory that takes an existing View should be called bind, as the library's convention expects. Runtime behaviour must stay exactly the same.

Right now ListItemTaskBinding extends android.a.l and takes an android.a.d_2 as its component. It keeps its includes as android.a.l.b_2. The work runs through overloads named a, b, c and e. The constructor calls a(bindingComponent, root, 8, …) to collect the views and then a(root). invalidateAll ends in e(), and c() reports whether work is pending. a(int, Object) accepts variables and a(int) notifies that a property changed. a(int, Object, int) handles field changes, and b() applies the values to the views. Text goes through android.a.a.c_2.a. Nothing about these names says what they do, and several share the name a and differ only in arity, which makes the overrides easy to get wrong.

The cause is just naming. The logic itself is sound, so I want to map each call to the library's ViewDataBinding API one to one. The view collector becomes mapBindings and the tagger becomes setRootTag. Scheduling becomes requestRebind, the pending check hasPendingBindings, and variable entry setVariable. Notification becomes notifyPropertyChanged, the field hook onFieldChange, and the apply step executeBindings. Text uses TextViewBindingAdapter.setText, the base type is ViewDataBinding, the component is DataBindingComponent, and the includes are ViewDataBinding.IncludedLayouts. I could add thin wrappers over the old names, but that would keep two vocabularies alive. It would also hide whether the @Override annotations really bind to the base methods. Renaming in place lets the compiler check every override.

The static method that takes a View and checks its tag is currently called inflate. It does not inflate anything. It checks that the tag equals "layout/list_item_task_0" and throws a RuntimeException otherwise, so bind is the honest name. Its comment mentions inflate and should say bind. The comments in invalidateAll that point at b() should point at executeBindings(). The flag logic stays as it is. invalidateAll sets 0x2, which falls inside the 0x3 mask, and the task setter ORs in 0x1 before notifying id 4 and requesting a rebind. setVariable still accepts only id 4, and onFieldChange still returns false. The com.rentelio.pocketflip.presentation.a.ImageLoader reference has an unclear package name of its own. It is a separate concern and I leave it alone here.

Edge cases come from the overloads. I have to turn each a(...) into the right target by its arguments and not by order. The one-argument a(root) in the constructor is setRootTag. The one-argument a(4) in the setter is notifyPropertyChanged. Mixing those up would not compile, since one takes a View and the other an int, so the compiler catches that pair. The super.e() call in the setter becomes super.requestRebind().

The other binding classes need the same rename. That covers the purchase status and purchase reward dialogs and the main activity. The status dialog also uses setIncludes and setContainedBinding for its included gift card row, and it asks the child for hasPendingBindings. Callers of the old inflate(View, component) probably exist in adapters or view holders, and they still need a look so they can move to bind.

A test should pin down the behaviour. bind on a view tagged "layout/list_item_task_0" should return a binding, and any other tag or a null tag should throw with the "view tag isn't correct" message. setVariable(4, task) should return true and other ids false. hasPendingBindings should be true right after construction. After executing the pending bindings, the row should show the title and the short description. Credits should show with a leading plus, and the started label and the short description should swap visibility depending on whether startedAt is 0.